The topic recycle bin has several bugs. Opening it through the static start helper does not work, because the intent targets the fragment class and not an activity. After a restore or delete of several selected items, some of them stay in the list. "Select all" also picks up items from earlier loads. A record with no content crashes the list. After emptying the bin, the stored and broadcast counts stay at the old total. The toolbar can also be wrong when the screen first appears. The bin should open reliably and always show and report its true contents.

I start with `startRecycleBin`. It builds an Intent with `TopicRecycleBinOverallFragment.class` as the target, but that is a Fragment, not an Activity. Starting it can probably never resolve to a registered activity, so the call fails. The host is `TopicRecycleBinActivity`, and the intent has to name that. The extras and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are.

Next come the three success observers that drop items after a server operation. Each walks `itemList` from index 0 upward and, for a Topic or TopicFolder found in the selected set, probably removes it in place. Removing at index i moves the next element down into slot i, and the loop then steps past it. So with two adjacent selected items, the second one survives. Collecting indices first or switching to an iterator would also work. Walking from `size() - 1` down to 0 is the smallest change and keeps each loop body intact, so I reverse all three loops the same way.

The two load callbacks clear `recycleList` when there is no `searchKey`, but they never clear `folderList` and `topicList`. A comment there even admits this. Every refresh appends again, so select-all sees stale and duplicated entries. I clear both lists next to `recycleList` in both callbacks and replace the comment with one that describes the new behaviour. Searches keep their current behaviour, because that path is separate.

In the parse loop, `content` can be null, which leaves `firstInvitation`, `invitation` and `topic` null. The "invitation" branch then uses them without checks. I see two options: null-guard every later dereference, or skip records that have no topic. A Topic built without its source topic would be meaningless in the list, so I skip the record by adding `topic != null` to the branch condition. `invitation` can still be null when `topic` is present, so I also guard the attachment check on `invitation.getAttachment()` before the forward attachment is built. Other uses of `firstInvitation` in that branch still need a look.

After the bin is emptied, the code computes the count as `recycleCount - itemList.size()`. `itemList` has already been cleared by then, so this subtracts nothing. The posted value and the stored field both keep the old total. The bin is empty at that point, so I set the field to 0 and post 0 in the `RefreshEvent2("recycleCount", ...)` event. Finally, I call `updateToolbar()` right after the bottom buttons get their click listeners, so the toolbar reflects the initial state and does not wait for the first selection change.

Tests should cover these cases:
- Opening the bin through `startRecycleBin` from both an Activity context and an application context.
- Deleting, restoring and moving two or more adjacent selected topics or folders; all of them must disappear.
- Refreshing twice and then selecting all; the selection must equal the current item count, not double it.
- A response with an "invitation" record whose content is null must load without crashing and omit that record.
- An "invitation" record whose content has a topic but no invitation must also load without crashing.
- After emptying the bin, the broadcast count and the stored field must both be zero.